RecyclerListBinding looks up its title view with a raw integer literal instead of the app's generated resource id. That number silently breaks whenever resource ids are renumbered. The lookup should follow the titleText resource wherever it ends up, as the other view bindings are being made to.

In RecyclerListBinding's bind method, the text view lookup assigns id = 2131362579 and passes it to ViewBindings.findChildViewById. If the element is missing, it breaks out to missingId. That literal only matches titleText for the current resource table. Adding or removing any resource can shift the number, and then the lookup either returns null and fails the bind, or finds the wrong view. Nothing at compile time would catch this.

The fix is to refer to R.id.titleText and import the app's R class, com.bluetooth.mobile.connect.goodpositivemole.R. The sibling bindings use the same reference for their title views, so I'm doing the same here rather than adding a local constant that could drift again. The other ids earlier in this bind method, and any inflate layout id in this file, probably need the same treatment and still need a look. A test should inflate the layout and check that bind returns a non-null textView that is the titleText view.